Plan navigation still reads started plans through the config service and through an older `groupPlanBl()` accessor. Started-plan data now belongs to the group-plan business layer, so navigating from a plan object or a user activity should read the plan from there. When the user confirms a "rejected" or "removed" notice, the plan they no longer belong to should be dropped from the device. Opening a plan that cannot be found locally should not crash navigation.

Today, `PlanNavigator` reloads the plan before opening the detail screen by calling `ServiceLocator.configService.getStartedPlan`. The user-activity path reads the plan the same way. Confirming a rejected or removed notice calls `configService.acknowledgePlanStatus(instanceId)`. The shared-plan join path is the odd one: it already uses `groupPlanBl()` as a function call and handles a null plan with a `DisplayableException`. I am moving all of these reads to `ServiceLocator.groupPlanBl.getStartedPlan`, written as a property. `ActivityUtils` is changing to the same accessor, so it is probably being made a property elsewhere.

The new lookup returns a nullable plan, so each caller needs a choice. When reloading the passed-in plan, I fall back to the caller's copy. The reload exists to pick up the current participant type and id and to tell listeners of user count or status changes, and the caller's copy is still good enough to open the screen. In the user-activity path nothing else is available, so I just return. The join path keeps its existing throw. When the user confirms a rejected or removed notice, I call `removeStartedPlan(instanceId)` instead of recording an acknowledgement. A user who no longer belongs to the plan has no reason to keep it locally, and the comment should say so. The order stays the same: removal runs before `onConfirmed`, so the callback still sees the state already updated. I still need to check whether `acknowledgePlanStatus` has other callers before dropping it from the config service.

Tests should pin down three cases. When the group-plan layer knows nothing of the plan, navigation falls back to the passed-in plan. A plan activity with no stored plan shows nothing and does not crash. After the user confirms a rejected or removed notice, the plan is gone by the time `onConfirmed` runs.